The wayfinding screen's setup code calls the fragment manager, RecyclerView and adapter through cryptic single-letter members such as K(), b(), g() and a.b(). It is hard to read and maintain. It should use the standard, readable Android API names, with behaviour left as it is.

Right now WayfindingFragment reads the child back-stack size through childFragmentManager.K() and passes it to updateListVisibility. It refreshes the category adapter via categoryAdapter.a.b(), and it does this twice. It attaches the grid spacing decoration with listView.g(...) and registers FragmentBackStackListener with childFragmentManager.b(...). From the calls' positions these are probably backStackEntryCount, notifyDataSetChanged, addItemDecoration and addOnBackStackChangedListener. Sibling fragments such as SeasonParkingFragment2, InviteEventListFragment and FaultReportListFragment are being converted to the same public names at the same time, which supports that reading.

I swap each call for its public equivalent and leave everything else alone. That includes the doubled notifyDataSetChanged, the span count of 3 with margin_half spacing, and the order of operations. Removing the duplicate refresh would be a behaviour change, and that belongs in a separate task. A test should check that the list visibility still follows the back-stack count after pushes and pops, and that the grid still renders three columns with the expected spacing.